Players who cannot build, such as those in adventure or spectator mode, can still change a sticky note block by using a held item on it: adding notes, dyeing, or making it glow. They should change nothing. An empty-handed click should still open the notes so they can be read.

The item-use handler on StickyNoteBlock first passes to the default interaction when there is no block entity or no notes. Then it works out which note was clicked and acts on the held stack: a note item, a dye, a glow item, and so on. It never checks whether the player may build. Edit and tear already refuse such players, so this path is the odd one out. I will add one guard right after the empty-notes check. If the stack is non-empty and player.mayBuild() is false, return SKIP_DEFAULT_BLOCK_INTERACTION so nothing else runs. An empty hand is excluded so the fall-through that opens the notes still works. I check once at the top and not in each item branch, so new branches are covered without extra work.

The world test should set the player so they cannot build and click with a note, a dye and a glow item. It should check three things: every stack keeps its count of 1, the note list keeps its single blue note, and the block does not become glowing.